The OAuth token refresh fires far too early. The server gives the token lifetime in seconds, but the refresh timer treats that number as milliseconds, so a token lasting an hour is refreshed almost at once. Refreshes should happen when the token actually nears expiry.

After a token or refresh response is parsed, extractTokensFromResponse stores expires_in. The code then passes getExpiresIn() straight into scheduleRefreshTokenTask. That method cancels the previous Timer and schedules a new one, and its comment says the delay is in milliseconds because Timer.schedule takes it that way. The response's expires_in is in seconds. So a lifetime of 1 becomes a 1 ms delay, and the refresh request goes out almost immediately. That probably causes a steady loop of refreshes.

I'll convert at the call site by multiplying by 1000. scheduleRefreshTokenTask keeps its millisecond contract, and its comment will note that the lifetime arrives in seconds. Converting inside the scheduler would blur what its parameter means. The value is an Integer, so a very large expires_in could overflow; typical lifetimes are nowhere near that. A test should feed a refresh response with expires_in of 1, then check two things: no request reaches the server within 500 ms, and a refresh request to the refresh path does arrive within a few seconds.